The EPG data interface is called IndexedSource, which says nothing about what it provides. Readers of the view models, DI module and repository have to guess that it is the program-guide source. Give it a name that plainly reflects its EPG role, with behaviour unchanged.

Today EPGViewModel, UltimateHomeViewModel, EpgRepositoryImpl, AppModule.provideEpgRepository and the factories all type the program-guide dependency as IndexedSource. EpgViewModel_Factory.get casts whatever its provider yields to that type and builds a fresh EPGViewModel on each call. The name suggests a generic indexed lookup, not the EPG. The DI module's playlist binding has a similarly vague name, CountSource, so I give it a clearer one, PlaylistSource, in the same pass. I am doing a straight rename to EpgSource rather than adding an alias or wrapper, so there is only one name for the type and no second binding Dagger could confuse.

Everything that mentions the type has to move together: imports, the cast in get, newInstance parameters, constructor parameters, provider fields, the EpgRepositoryImpl supertype, and comments, including the Turkish section comment. The interface declaration itself still needs a look. Instantiation and argument order stay as they are. A test should check that injection still resolves EPGViewModel and UltimateHomeViewModel with the EpgRepositoryImpl binding.